The store and product fragments override their base-class hooks under inconsistent names: createView, inflateView, inflateLayout, onDataEmpty, handleEvent and others. They need to override the base contract's real lifecycle methods so the framework calls them and the screens inflate, initialise and receive data properly.

In this fragment the layout inflation sits in createView, the toolbar setup sits in a method taking only a Bundle that is named initView, and the data hook is onDataEmpty. The base fragment contract probably names these initView (returning the inflated View), initData(Bundle) and setData(Object). Sibling fragments use a mix of names for the same three hooks, and StoreLiveListFragment uses exactly the same ones as this fragment. So I rename here to match: the inflating method becomes initView, the Bundle-only setup becomes initData, and onDataEmpty becomes setData. The bodies stay as they are.

The only trap is the name swap. The old initView(Bundle) need not become initData before the inflating method can take the name initView, because Java allows the two signatures to coexist as overloads.

The other fragments need the same renames. A few also need other fixes: the adapter release call becomes releaseAllHolders, the component hook becomes setupFragmentComponent, and startIntent becomes start. A test should check that the layout inflates, the toolbar title "我的直播" appears, and setData accepts null.